The click listener still uses member names that several classes have since renamed, so it no longer lines up with them and has to be brought back in step. The affected calls are the symbol subscription's contains and add, the table adapter's cell-click dispatch and the column-index field on row views. The display-metrics field on app settings and the fragment's selected-ids set are also out of step. The listener should call the current names and otherwise keep its behaviour. The other click routers are being moved onto the same names, and the shared classes should expose one consistent vocabulary.

This listener still calls members by their old names. It checks for duplicates with symbolSubscription.contains and appends with add. It forwards row button clicks through adapter.dispatchCellClick using svc.colIndex. It reads appSettings.displayMetrics to get the dp scale, and it rebuilds fragment.selectedIds under that set's lock. The sibling routers (ClickHandler, ButtonClickRouter and the cancel branch of this class) are moving to containsSymbol, addSymbol, onCellAction with sectionIndex, and selectedOrderIds. This file has to follow, or the shared classes end up with two names for the same thing.

The fix is a rename of each call site, with no change to logic. For the subscription I use containsSymbol and addSymbol, the same names the watcher call sites elsewhere now use. The buy button path calls onCellAction(view, rowIndex, sectionIndex, ColumnType.BtnBuy, Integer.MIN_VALUE). That is the same signature the sell and cancel branches use, so all three row buttons go through one entry point. The scale computation reads appSettings.metrics. The order selection block locks on and mutates selectedOrderIds, and passes that set to orderAdapter.setSelectedIds. I could keep the old names as aliases on the shared classes instead, but that leaves two spellings for every member, and the other routers are already dropping the old ones.

Some behaviour has to stay put. The check order in the add-to-watchlist branch stays as it is: already present, then blocked, then full, then add, then refresh. The buy dispatch still requires a Button view, non-null rowData and a non-null adapter. In the selection block, the lock must be taken on the same object that is cleared and refilled. If I renamed only some references, the synchronized block could guard one collection while the code mutated another, so every selectedIds reference in that block moves together. The "counts match, so leave the set empty" behaviour stays as it is. The anchor-width fallback of 450 and the ROW_PADDING of 10 also stay.

Outside this file, I still need to confirm that the subscription type actually declares containsSymbol and addSymbol with matching semantics. I also need to confirm that the row view's sectionIndex holds the value colIndex used to carry, that metrics is the same DisplayMetrics instance, and that selectedOrderIds is the collection the order adapter expects. Any remaining references to the old names elsewhere in the project need to be found and updated.

Tests should cover four things. Adding an already subscribed code shows the exists dialog and leaves the list unchanged, while a new code is added and refreshed. Tapping the buy button reaches onCellAction with BtnBuy and the row's indices. The dropdown width is anchor width divided by density, falling back to 450. The selection rebuild clears the ids when counts match and refills them from order keys when they differ, with the adapter receiving the same set.